Many view models, including ReservationsViewModel, extend a project-level BaseViewModel that seems to add little or nothing over the AndroidX ViewModel. That extra layer is indirection every view model carries. Each one should extend the AndroidX ViewModel directly, so the shared base can eventually go.

Today ReservationsViewModel takes its repository, helper and config, holds a MutableStateFlow of ReservationsUiState behind a read-only uiState, and inherits from BaseViewModel through an import from the unnamed package. It uses launch and withTimeoutOrNull, so its coroutines probably rely on viewModelScope. Before switching the superclass to androidx.lifecycle.ViewModel, I need to confirm that this scope, and anything else the class uses, comes from AndroidX rather than from BaseViewModel. I also need to check whether BaseViewModel overrides onCleared or sets up anything on construction. If it does, this class would silently lose that behaviour.

Swapping the import and the supertype keeps the class unchanged in every other way. The same swap has to happen in every other subclass. After that, a search should confirm no code still references BaseViewModel, apart from doc comments that still mention it. A test should check that the initial uiState value is unchanged and that work started in the view model is cancelled when it is cleared.